The date-formatting helper class `PrU` has a cryptic name that says nothing about its purpose. Callers across order lists, payment, wallet, messages, help and comments screens all depend on it. It should carry a descriptive name, so readers can tell where time formatting lives without opening it.

ShowActivity's order list formats each item's creation time with `PrU.dfTimeChange(item.getCtime())`, and many other screens call either `dfTimeChange` or `dfTime` on the same class. The name `PrU` is unclear and hides that this is where formatting helpers live. I'm renaming the class to `FormatUtils` and keeping the method names and signatures as they are. That way every call site only swaps the class qualifier and the import, and the formatted output stays the same.

A shim that keeps `PrU` delegating to the new class would avoid touching every caller. But that leaves two names for one thing, so I'll update all callers directly: ShowActivity, OrderFragment, PayOrderActivity, MoneyDetailActivity, HelpEachActivity, HelpEachDetailActivity, MsgActivity, GetCommentActivity, and probably others that still need a search. A clean compile with no remaining `PrU` references is the main check. A unit test on `dfTime` and `dfTimeChange` with a fixed timestamp should confirm the output did not change.